Two spots in the full-screen video screen are hard to read. The code that fits the video box into the view and centres it uses names like `viewHeight_1` and `viewWidth_1`, and the connectivity check uses `value` and `value1` for two different network states. A reader has to trace each variable to tell what it holds. One branch also wraps a boolean in a redundant `? true : false`. The wanted outcome is descriptive names and that simplification, with the same fitting, centring, connectivity results and `apiCall` handling as today, so future changes here are less error-prone.

The fitting code computes an aspect ratio from `viewHeight` and `viewWidth`. It then derives a candidate height, `viewHeight_1`, as `viewWidth * aspectRatio`. If `viewHeight` is greater than that candidate, the width stays at `viewWidth`. Otherwise the width is computed from `viewHeight / aspectRatio`, and the height is set to `viewHeight`. Those two values drive the centring offsets `xoff` and `yoff`, the log line, and the scale factors `sx` and `sy` on the `Matrix`. The suffix `_1` says nothing about the role of these values: they are the size of the fitted box. I am renaming them `newWidth` and `newHeight`, which also matches the `newView=` label the log already prints.

In `isConnected(Context)`, `value` holds whether the active network is fully connected. `value1` holds whether it is connected or still connecting, and a comment says it is used only for the debug log. Those names make the `if (value)` branch that sets `apiCall` and calls setData easy to misread. I am renaming them `isConnected` and `isConnectedOrConnecting`. A local variable that shares the name of its enclosing method is legal Java and never clashes with the call, so reusing the method name is fine. I am also replacing `networkInfo.isConnected() ? true : false` with the plain call. It returns the same boolean.

I am not touching any logic. A larger cleanup is tempting, for example folding the null check into one expression as the `isConnectedOrConnecting` line already does. But I want this to be a pure rename that a reviewer can verify by reading. The `(int)` casts, the integer-division centring the comment describes, the early return from the catch block that leaves `apiCall` unchanged, and the log tag and text all stay exactly as they are.

The main risk with a rename is capture or shadowing. I still need to check that nothing visible in those scopes is already named `newWidth` or `newHeight`, such as a field of the enclosing class or listener. I also need to confirm that every use of the old names inside each block is updated, so nothing falls back to a different variable. These names are local, so no other code should depend on them.

A test should pin down that behaviour is unchanged. For the connectivity check, it should cover a null network, a connecting-but-not-connected network, and a connected network. The return values should be false, false, and true. On a drop followed by a reconnect, `apiCall` should be set to true and setData triggered only once. For the transform, given view dimensions, the computed scale and offsets should match what the current code produces.